The app's dialogs, IconPickerDialog among them, inherit from a base class with an unclear name, h.A_2, and some files alias it as CompatDialog. They should extend the standard AppCompat dialog directly, so their base type is clear and they all share one consistent, recognisable parent.

IconPickerDialog takes a context, an optional Category, an icon type and an IconSelectListener, and passes context and a theme of 0 to h.A_2. The name says nothing about what the class is. Other dialogs use the same base, either by name, fully qualified as h.A_2, or aliased as CompatDialog. All of them call it with a context and 0, which looks like AppCompatDialog's (Context, Int) constructor. So I'll have each dialog extend androidx.appcompat.app.AppCompatDialog and import it instead. I won't keep the alias, because one real name reads better than three spellings of an unclear one.

Before I switch, I need to confirm A_2 adds no behaviour these dialogs depend on. Any overrides or helpers in it would be lost quietly. The ctx getter, binding setup and iconTint remain as they are. The same switch applies to CreditsDialog, ConfirmDialog, RatingDialog and the rest, and anything still importing h.A_2 needs checking. A test should confirm that each dialog opens, is styled and dismisses as before, and that the icon selection still reaches the listener.